The payment method bottom sheet has no place for a subtitle under its title, and no single container around its main content. The sheet's code needs both so it can show a short line of extra context and treat the content area as one block, for example showing or hiding it as a whole. The sheet's layout is getting these two views, and the view binding for that layout must expose them as non-null views alongside the existing ones. Inflating and binding the sheet must fail clearly, naming the missing view, if either one is absent.

The binding for the bank accounts bottom sheet holds non-null references to a fixed set of views: the two recycler views, the progress bar, the powered-by footer, the title text, the composed recycler view and others. Its root is a NestedScrollView. In bind, each view is found by id inside a block labelled missingId. If any lookup returns null, the code breaks out of that block, and the id tried last is turned into a readable resource name for the error message. A comment warns that the constructor's parameter order differs from the order the fields are declared in, so callers must follow the constructor.

The layout now includes a subtitle TextView and a LinearLayout that wraps the content. The sheet code probably wants to reach these through the binding, not through its own findViewById calls. I'll add two non-null fields, a TextView and a LinearLayout, and look them up by R.id.subtitle_text and R.id.content_layout using the same findChildViewById and break-on-null pattern. That way a missing view fails with its name, just like the existing ones. I'll add both new parameters at the end of the constructor rather than placing them to match the fields. Moving them anywhere else would shift the existing order the comment warns about. I could make the fields nullable and skip the check, but the views are part of the single layout, and treating them as required keeps the binding consistent with every other view it holds.

The fragment side is changing too. Several of its members, including binding, viewModel, amount, useSaldoReward and selectedPaymentMethodCode, become internal. The large view-state observer, which built the PaymentMethodsAdapter, leaves the class body. That code probably moves to a helper in the same module that will use the new views. Whether that helper is wired in, and whether every layout variant contains both ids, still needs a look, since one missing id makes bind throw.

A test should inflate the sheet and check that the subtitle and content layout resolve to non-null views with the expected types. It should also show that a layout missing either id makes bind report that id by name.